When a driver holds the phone sideways to take a photo, the saved picture does not follow how the phone was held. The camera writes a sideways JPEG with an EXIF "turn 90°" tag, and today we only straighten it as if the phone were held upright, so landscape shots come out as portrait images lying on their side. A photo taken with the phone's top to the left or to the right should be saved as an 800x600 landscape image, with the phone's top on the side it was held. This matters because these photos are attached to orders and reserves and have to be readable.

The screen already straightens the camera's output for the upright case. The existing test feeds a sideways 800x600 JPEG whose EXIF says "turn 90°" and expects a 600x800 file. That turn is fixed, though. Nothing takes into account how the device is actually held at the moment of the shot, so a landscape shot gets the portrait turn too. The fix is to follow the accelerometer. Gravity along +x means the top is to the left, and along -x the top is to the right. That angle gets combined with the EXIF turn when the saved bitmap is built. The production side in PhotoActivity still needs a look to see where the listener is registered and where the bitmap is turned. It should probably register in the activity's lifecycle, and the test has to add the sensor before setup so the activity finds it.

Checking sizes alone is not enough. An 800x600 result could still be upside down. So I change sidewaysJpeg to paint its left half red and its right half white. The left half is the device's top in the sensor's frame. After the save I sample the pixels at (100, 300) and (700, 300). Red has a green channel of 0 and white has 255, so testing green below 128 survives JPEG compression without exact colour matching. With the top held to the left, the red side should be on the left, and with the top held to the right it should be on the right. The existing upright test still only asserts 600x800 dimensions, so the new colours don't disturb it.

There is an obstacle in Robolectric's legacy graphics. A bitmap created through a matrix comes back the right size but blank, so a pixel check would always see empty pixels. I could assert only dimensions, or change the production code to turn the bitmap with a Canvas by hand just for the tests. Neither option is good: one checks too little, and the other bends real code around the test host. Instead I add a Bitmap shadow that extends ShadowLegacyBitmap and overrides createBitmap(src, x, y, w, h, matrix, filter). It lets the legacy code size the output, maps each source pixel centre through the matrix, shifts by the mapped rect's left and top, and writes the pixels in. The output may be immutable, so it flips the mutable flag around setPixels and restores it. An identity or null matrix is passed through untouched. The shadow goes into the class's @Config list next to JpegCamera and FdImageDecoder.

The test itself uses CaptureScreensTest.backCamera() and a ShadowSensor accelerometer added to the ShadowSensorManager. It builds the activity and grabs the camera field. Then it loops over x = 9.8 and -9.8: it sends an event with gravity {x, 0, 0}, clicks capture, fires the autofocus callback, decodes the file behind photoUri, and asserts the size and the red side. It clicks cancel after each pass so the second shot starts clean. That also pins down that the listener keeps updating between shots rather than reading the sensor once.

Edge cases I'm leaving to the existing upright test are no sensor event at all and gravity along y, both of which should keep the portrait result. The two landscape directions have to give mirror-opposite answers, which is why both are asserted in one run.